The abstract method on GameField that every game mode overrides is called getBoardWidth, but it returns a small per-mode identifier, not a width. Callers like the next-piece view read as if they used a board dimension. Rename it, and the other misleading members, so code says what it means.

In NextPieceView.onFrame, the field's getBoardWidth() is used twice. First it picks the icon through TextUtil.iconFor. Then it serves as the first index into the renderer's getIndexed table, together with mode. The subclasses return small constants such as 0, 1, 2, 3, 4 up through 11. GameField.initGame also passes the value to PlayerStats, and BonusCounter uses it when it looks up the stat table. So the value picks a game mode; it is not a width. I am renaming the abstract method to getModeId and updating every override and caller. I am not adding a separate accessor alongside the old one, because keeping two names for the same value would leave the confusion in place.

While I am at it, I am fixing other misleading names in GameField. isPlaying becomes isAnimating, lockTimer becomes linesToGo, and active and enabled become softDropEnabled and hardDropEnabled. Every subclass override has to change with them, or it will no longer compile. Behaviour must not change, so a test should check that each mode still returns the same id and that the icon and stat lookups stay the same.